The recommend feed presenter no longer builds against the rest of the player module. It still uses the old logger import, the old RxJava annotation and operator names, the old name for the recommend API call, the old name of the shared per-nav page-state map, and an outdated download-DAO call for the returned videos. The sibling presenters are being moved onto the same current names. This one needs to compile again and behave as before: cache first, then network; the same callback order; the same per-nav cache slot.

Today RecommendFeedPresenter loads a nav's feed in two stages. It reads cached cards from the PageDataCache slot getCacheIndex(navId) and hands them to the callback with false. Then, if the cache is expired or hasCachedPage() is false, it goes to the network and reports the same list again with true. The network response is mapped to a VideoDataWrapper and pushed through RxTransformers.flowableSchedulers(). The callback gets either the cards or onError, and onError comes before any stats are sent. The logic is fine. The problem is that the file refers to names the module is dropping.

Several references are stale. Logger is still imported from video.yixia.tv.lab.log. The parameter annotations are written as @io.reactivex.a.f. The Rx chain uses unclear single-letter operators: .a for observeOn and for compose, .g for doOnNext, .i for flatMap, .o for map. The request calls getRecommendVideos. hasCachedPage() reads PlayerFragmentForSquareContainer.cachedPageStates. The success path calls checkVideoTask on the short-task DAO. FollowLoadStrategy, FollowFeedPresenter and VideoListPresenter are getting the same treatment, so this file has to follow: the Logger from video.yixia.tv.playcorelib.util, io.reactivex.annotations.NonNull, and the readable operator names.

I am renaming in place rather than restructuring the chains. That keeps the threading and ordering exactly as they are: observe on the main thread, doOnNext for the cached cards, flatMap into the network request, map to parse, compose for the schedulers. A rewrite would risk moving the cached-cards callback relative to the network result, and the comments depend on that order. For the same reason I leave .c(Schedulers.b()) and cacheFlowable.a(Schedulers.b()) as they are, matching what the follow strategy does. Those calls still need a look to confirm they resolve against the current RxJava.

Three changes touch other code. First, the recommend endpoint becomes getRecommendIndex. I need to check that it takes the same params map and returns Flowable<ResponseBody>, because the map step parses that body. Second, the per-nav state map becomes navStates. The get(navId, false) default must still mean a nav with no entry has no cached page. Otherwise an unseen nav would skip the network and show only the cache. Third, the DAO call becomes updateTaskProgress(videoId, System.currentTimeMillis()). This is the one change that is more than a rename. I should check that it still covers what checkVideoTask did for each returned video, since it now takes a timestamp. Null videos are still skipped by the loop's continue.

Some behaviour has to stay exactly as it is. traceId is cleared before parsing, so a failed parse cannot report an old trace id. An invalid wrapper keeps the previous impressionId. The cached-list callback inside flatMap is still posted through MainHandler. The "feedAdShow" gating of ads is unaffected. The "newinstall" param is still put before the request is built.

A test should pin down that cached cards reach the callback with false before the same list is reported again with true. It should check that an expired cache, or a nav missing from navStates, triggers the network request, and that a present, unexpired entry does not. It should check that saveCardData writes to slot getCacheIndex(navId), for example slot 218 for navId 2. It should check that onError reaches the callback on a failed request. Finally, it should check that each non-null video in a valid response produces exactly one DAO update.